The analytics payload classes build their Tag Manager maps and Firebase bundles through an inconsistent mix of helpers. Map builders go by mapOf, of and wrapInList, and tuple builders by create, pair and param. Some of these probably don't resolve against the libraries we actually ship. ScreenCampaignPayload is one of the affected classes. These payloads should build cleanly with one consistent set of helpers. The keys and values they emit must stay exactly the same so tracking data does not change.

ScreenCampaignPayload.toMap builds a flat map with MapsKt.mapOf. It holds screenName plus the campaign* keys, each read from utmCampaignUri via getQueryParameter, so any of them may be null. toBundle passes BundleBuilder.putAll five TuplesKt.create pairs, each value first and key second, under source, campaign, medium, content and term, and it leaves out screenName. The sibling payloads do the same job but call the helpers by different names: MapsKt.of, MapsKt.wrapInList, TuplesKt.pair, TuplesKt.param, and once BundleBuilder.addAll. That spread suggests the helper calls are out of step with what actually exists. The map is meant for the Tag Manager data layer, so I'll build it with DataLayer.mapOf, which takes alternating key/value arguments, and use TuplesKt.to for every tuple. I'm not adding yet another Kotlin-collections wrapper, because that would leave the drift in place.

The argument order has to stay exactly as it is. The map takes key then value, and the tuples take value then key, as the existing comment says, because putAll reads them that way. Null query parameters still have to reach both the map and the bundle unchanged. I should probably check that DataLayer.mapOf accepts null values. The same replacement has to go through every payload class: the promotion, product-click and top-up cart payloads, plus any others still using the old names. A test should pin down the exact keys and values toMap returns, including a null for a missing utm parameter. It should also check that toBundle has only the five short keys with the right values and no screenName.